Across the activities, local variables carry a "local" prefix that adds nothing: every Intent built to open another screen is named localIntent, and the banner array parsed from the home-screen JSON is named localJSON. This makes the code read awkwardly and hides what the variable holds. Rename these locals so the names describe their contents, using a plain, consistent name for intents and a descriptive one for the banners array, and apply it in every activity that uses the pattern. Behaviour must not change: the same screens open with the same extras.

In MainActivity, a URL containing "__" opens ProductDetailsActivity with a "Code" extra taken from the text between "__" and ".html". The click listeners on the news, offers and liquidation RecyclerViews (rvProductsNews, rvProductOffert, rvProductLiq) do the same using the clicked item's getRef(). All of these build the Intent in a variable called localIntent. The banner parsing reads json.getJSONArray("Banners") into localJSON, then loops over it to fill each Banner's img and url. None of this is wrong. The problem is only naming: "local" says nothing about the value, and "JSON" hides that it is the banners array.

The fix is a pure rename. Each localIntent becomes intent, the usual Android name, since each sits in a short method, listener or switch case. localJSON becomes jsonBanners, which says which array it is and sits next to the json object it comes from. I'm leaving the logic alone, including the substring on "__" and ".html" and the use of getChildPosition. Changing any of that would mix behaviour changes into a cosmetic cleanup and make review harder.

I need to watch for name clashes. Inside the anonymous OnClickListener classes, intent must not shadow a field or parameter that the code still uses. In the URL branch I should check that no other local named intent is already in scope. In ProductDetailsActivity's onItemClick, one switch case declares its variable inside braces and another declares it bare in the switch body. I have to confirm the renamed intent in the braced gallery case and the one in the unbraced product_list_escandallo case do not collide. This is probably fine, since the braced declaration's scope ends at its closing brace, but the compiler will tell me.

The same pattern appears in ProductLiquidation, ProductViewActivity, ProductsListActivity, ProductDetailsActivity, CategoryActivity and SubCategoryActivity. I'll rename there too so the codebase stays consistent. In ProductDetailsActivity, the intent passed to masterKey.startActivityMasterKey must be renamed in both branches of that if. Other activities may still use localIntent and should be searched for.

Tests cannot see local variable names, so what matters is that behaviour is unchanged. Each navigation should still target the same activity class with the same extras: "Code", "FamilyCode", "SubfamilyCode", "SubfamilyName", "FamilyName", "ImageUrlsPic", "ImagePosition" and "tab_activa". Parsing a Banners array should still produce the same img and url values. A clean build plus an intent-capturing check on a couple of clicks would cover it.